The component's switching provider builds every binding itself, including four that belong with the application's start: the Auth0 authentication (id 135), the refresh manager (136), the alert refresher (153) and the remaining-benefits repository (193). This ties the provider directly to the classes those bindings need. The application's start should supply those four bindings instead. Every other id should resolve exactly as it does today, and an id that nobody supplies should still fail loudly with an AssertionError rather than silently yielding nothing.

Today `SwitchingProvider.get()` is one large `when (id)` that constructs every binding inline. Ids 135, 136, 153 and 193 are among the heaviest branches. 135 builds `Auth0Authentication` (imported under the alias `Authentication0`) from preferences, a `JWTIdentityUtil`, an `EncryptedCredentialsReader` and several other providers. 136 assembles `RefreshManager` out of about a dozen refreshers. 153 builds `AlertRefresher`, and 193 builds `RemainingBenefitsRepository`. The private helpers `context()`, `preferences()`, `configData()`, `capabilities()`, `application()`, `scope()`, `members()` and `api()` exist so these branches stay readable. Anything that falls through ends in `else -> throw AssertionError(id)`.

The need is to take those four constructions, and the imports they drag in, out of this class and let the start side of the application provide them. I do not want to move the `when` itself or split the provider into subclasses. Hilt creates these providers by id, so the simplest seam is the `else` branch. I will add a companion `@JvmField var startBindings: (SwitchingProvider<*>) -> Any?` that defaults to `{ null }`, and make the fallthrough `startBindings(this) ?: throw AssertionError(id)`. An unknown id still ends in the same AssertionError, and the four moved ids resolve through the hook. Passing the provider itself, rather than just the id, lets the code on the other side reach `id`, `component` and the helpers. It can therefore rebuild the four bindings word for word.

That last point is why the helpers change from private to internal. The start-side code will probably be an extension function `startBinding()` in `app.di`, next to this class. It has to call `preferences()`, `scope()`, `members()`, `api(...)` and the others. Internal keeps them inside the module instead of making them public, which also means that extension must live in this module. The `Authentication0` import goes away here because nothing in this class uses it any more.

Installation happens in `BaseApplication`. An `init` block sets `SwitchingProvider.startBindings = { it.startBinding() }`. I will put it before the `componentManager` property. Kotlin runs initializers in declaration order, so the hook is in place before the component manager exists and before any provider can be asked for 135 and the others. If the hook were set later, for example in `onCreate`, an early injection could hit the default `{ null }` and throw.

Edge cases to keep in mind. The hook is a single static. Any process that never constructs `BaseApplication`, such as a unit test that builds `AppComponent` directly, will get AssertionError for the four ids unless it installs the hook itself. The hook must return null for every id it does not own, otherwise the AssertionError path is masked. The result still passes through the `as T` cast, so a wrong type from the hook fails at the call site the same way an inline branch would. Branches such as 173 still call `component.authenticationProvider.get()`, and that now routes through the hook for 135 if it maps there. This needs a look to make sure no provider is resolved before the application exists.

A test should pin down three things. After the hook is installed, ids 135, 136, 153 and 193 each yield an instance of the expected class. An id not handled anywhere still throws AssertionError carrying that id. With the default hook, those four ids throw rather than returning null. It is also worth checking that an unrelated id such as 161 or 230 gives the same result as before, so the fallthrough change does not disturb the existing branches.